The retake-photo result footer is still written against an older text parameter name. The shared text component and the other new retake-photo screens now take `color`. The white exclude-button label and the gray underlined agree link should keep their colors and build against the current component.

In RetakePhotoResultExcludeScooterFooter, two text calls set their color through a `textColor` argument. One is the exclude button label, in white, W700 and 16sp. The other is the underlined agree text, in Gray600 and W500. The neighbouring new composables, RetakePhotoFooter and RetakePhotoResultScreen, pass `color` to SwingComposeText. That suggests the component's parameter is now `color`. If so, the footer's `textColor` call sites will probably no longer compile, or will no longer match the shared API.

The smallest fix is to rename the argument at both call sites to `color` and leave the values untouched. I don't want a local wrapper or an alias in the component, because every other caller already uses `color`. I still need to check the component signature and any other remaining `textColor` callers in the project. A preview or screenshot test should confirm both labels keep their white and Gray600 colors, and that the agree text stays underlined.